Several fields on the Toolkit canvas have names that do not describe what they hold. The menu's highlighted entry is read through `lastSlot`, which suggests the slot arrays rather than the menu. The tests that drive the menus by pressing keys read these misleading names, so they are hard to follow. The fields should be renamed to say what they mean, and every test that reads them should keep passing.

In Toolkit a few fields carry names that fit poorly. `lastSlot` is the index of the highlighted menu entry, and the tests check it after LEFT or RIGHT presses. It sits beside a family of slot arrays such as `slotIds`, `slotCounters` and `slotX`, so it reads as if it belonged to them. The static `lastTimerIndex` holds the id of the text in the scrolling screen (59 and 60 in the main menu test). Others, like `errorStreak`, `hintX` and `boardCards`, are probably misnamed too, judging from how they are used. I am renaming these fields, not adding accessors around the old names, because a second name would keep the confusion alive.

In this options test the only renamed field read is `canvas.lastSlot`, which becomes `selectedItem`. The asserted values and the key sequences stay exactly the same. The same swap is needed in the exit, pause, letters, pairs and main menu tests. Any other code that still uses the old names, inside the game classes as well, needs a look so everything compiles. Because behaviour does not change, the existing menu assertions already pin it down.